The device discovery screen can crash when the user leaves it while a device lookup is still running in the background. The lookup reaches for the hosting activity or its resources after the fragment is gone, and the result is then delivered to a fragment that is no longer attached. Leaving the screen mid-discovery should never crash the app. A lookup that finishes late should simply be dropped, and the pending-lookup bookkeeping should stay correct.

The background task's queryDevice currently calls getActivity().getContentResolver() without checking the result, and it later calls the fragment's getResources() to build a fallback name from the model when the stored name is empty. Both calls assume the fragment is still attached. If the user navigates away while the task is queued or running, getActivity() returns null and the first call throws. The getResources() call can fail the same way on a detached fragment. On the UI side, the result callback decrements pendingLookups and then calls addDevice whenever the result is non-null, so a late result gets pushed into a detached fragment.

My plan is to fetch the activity once at the top of queryDevice. If it is null, I log a warning and return null. Otherwise I reuse that same reference for both the content resolver and the resources lookup, so there is no second detach check that could race. Returning null fits the existing path: the callback already logs and skips null results, and it decrements pendingLookups before the check, so the count still returns to zero. In the callback I also require isAdded() before calling addDevice, because the fragment can detach between the query finishing and the post running. A test should detach the fragment during a lookup and assert three things: no crash, no addDevice call, and pendingLookups back at zero.